On the TelneRel order's step one, the screen can't hand the form's current values over to be saved as the step's client. It needs a way to pass the raw fields (document number, name, selected document type id, phone, address, email and observations) so the step can be stored and the flow can move on to the next step.

Today TelneRelStepOneViewModel exposes saveStepOne, which takes an already built Client plus observations. The fragment, though, only holds loose field values and a numeric documentTypeId for the chosen document type, not the alias that a Client's documentType carries. So I want an entry point that takes the form fields as they are, builds the Client with Client.createClient, and delegates to saveStepOne. The save logic then stays in one place instead of being duplicated, and the fragment doesn't need to know how a Client is assembled.

To turn documentTypeId into its alias I look it up among DocumentNumberEnum.values() by id. If no entry matches, I fall back to an empty string rather than failing, so an unset type still saves. I need to import DocumentNumberEnum into the view model.

A test should check three things: a DNI or RUC id maps to that entry's alias, an unknown id gives an empty documentType, and the other fields and observations reach saveStepOne unchanged.